The camera screen can crash during asynchronous camera callbacks. This happens when the callback fires after the canvas state is gone or after the fragment has detached from its activity. The failure shows up when applying a face-detected filter pack or showing the camera-permission failure toast. These late callbacks should be ignored quietly instead of crashing.

In the callback for face detection, once faceDetectionHappened is true and the session returns a non-null filterPackId, I call getCanvasState().get() and cast the result to DrawingViewController. getCanvasState() looks like an Optional-style holder. If the fragment has been torn down, or the drawing view isn't attached yet, get() throws because no value is present. I'll add an isPresent check to the same condition, so the filter pack is applied only when a canvas state exists. Otherwise the callback does nothing. I'm not restructuring the code with ifPresent, to keep the change small.

The permission-failure branch posts to the main thread through MainThread.runOnMainThread. By the time it runs, the fragment may be detached and activity may be null, and passing null to Toast.makeText fails. Wrapping the call in activity?.let skips the toast in that case. showCameraSwitch() still runs outside that guard. Whether it also tolerates a detached fragment still needs a look.

Tests should cover two cases. First, face detection with an empty canvas state should not throw and should not call setFilterPackId. Second, the failure callback after detach should not crash.